The photo/video select-and-edit screen misbehaves in three ways. A two-finger crop gesture that begins outside the crop frame leaves touch state behind, so the next gesture starts in the wrong mode. When a grid cell whose photo is still loading gets reused for a video, the late photo can replace the video's frame. When the upload after confirming fails, the screen still finishes as if it had an answer. The caller should get a cancelled result in that case. The crop should reset after every gesture, and a reused cell should keep showing what it now represents.

Each of these has a root cause in the screen's own classes, and the fixes go there. The test class for the select/edit screen needs to pin all three down, so a regression shows up directly. For the crop view, the existing test already drives one- and two-finger gestures through the touch helper and reads crop.touchMode and crop.frameRect. The gap is a two-pointer gesture whose first touch lands on crop.frameRect.right, at the edge of the frame. The crop view probably sets a mode on the second pointer without clearing it when the gesture ends, because the first down never counted as a frame hit. So the check is plain: down, a two-pointer move, up, and then touchMode must be 0 before the following drag runs.

For the grid, the likely cause is an asynchronous thumbnail load that writes into whatever ImageView it captured, without checking that the cell still shows the same item. I can reproduce this without scrolling. I ask the adapter for the view at position 1 with no convertView, hand that same PhotoItemView back as the convertView for position 0 (the video), and settle. The cell's thumbView must then hold the video frame. In this fixture that frame is 64 pixels wide, so I assert on the BitmapDrawable's bitmap width. The picker test gets the same kind of check for its camera tile, because the loading pattern is probably shared.

For the upload, the screen currently seems to finish with a result no matter what the upload returns. The existing test ends after a successful store. So I extend it: stop the backend and null the field so teardown does not stop it twice, reopen, pick one item, and confirm. Then I wait for isFinishing and assert RESULT_CANCELED. Waiting on finishing rather than on a fixed delay keeps the check independent of how long the failed request takes. The new test needs imports for BitmapDrawable and ImageView.